Closing the channel a topic subscription delivers to does not reliably end the subscription. If the consumer is stuck handing over a record nobody takes, its thread can hang. Records it has already fetched but never delivered are lost to the consumer group. After closing, the consumer should stop, and a later subscriber in the same group should get those records again.

Today the subscribe-to-topic consumer loops while callback_chan is not closed. It polls and hands each record over with a blocking >!!. With an unbuffered channel, a put waiting when the channel gets closed probably never completes, so the closed check is never reached and the consumer thread stays alive. Even when the thread does exit, the records it already polled count as consumed, so the group never sees the record that was not taken. I replace the blocking put with alts!! against a 100 ms timeout and retry while the result is nil. That way a closed channel is noticed and gives a false put result. Keeping >!! cannot work, because nothing would wake it.

For each partition, I seek back to the offset of the first record that was not put, tracked in a set so later records from the same poll do not override it. The consumer then closes and the group resumes there. The test now publishes ids 3 and 4 and subscribes with an unbuffered chan, so id 4 is left waiting in a put. It takes one record and closes the channel. It then asserts the group's consumer thread ends, using a shared helper, assertConsumerOfGroupEnds. Finally it checks that a fresh subscription in the same group receives id 4.